When one animation thread in WeatherView is replaced by another, the old thread's exit cleanup can null out and destroy the image ring that the new thread just installed. The new thread is then left with no current item or with recycled bitmaps. Each thread should clean up only its own images and leave a newer thread's ring alone.

Right now the thread's run() assigns buildImageItemCircle(element) straight into currentImageItem. That field is probably shared through the enclosing WeatherView. On exit, the thread calls cleanAndDestroy() on whatever currentImageItem holds and then sets it to null. If a second thread has started in the meantime and stored its own ring, the first thread unlinks that ring, recycles its bitmaps and clears the field. The second thread then draws from a null or destroyed ring. The reads and writes of the field also have no lock, so the handover is racy.

I'll keep a per-thread field, ring, and destroy only that ring. Setting and clearing currentImageItem happens under synchronized(WeatherView.this). On exit the thread clears currentImageItem only when it still points to a node in its own ring. It checks this with a small isInRing walk over next back to the head. A plain equality test against the head is not enough, because the loop probably advances currentImageItem around the ring. The walk must handle a null currentImageItem, which matches no node, and relies on the ring being closed. The null check on ring guards the empty-list case. Other places that read currentImageItem probably need a look to make sure they take the same lock. A test should start a thread, start a replacement, stop the first, and then check that the second still has its items and live bitmaps.